When loading the home page in WebViewModel, any failure other than a network lookup error is silently dropped: no error reaches onError, so the screen gets no error message. Repeated calls to getHomePageData also leave earlier requests running. Every failure should surface, and only the latest request should stay active.

Right now the CoroutineExceptionHandler forwards an exception to onError only when it is an UnknownHostException; timeouts, HTTP errors, parse failures and anything else vanish. getHomePageData posts loading = true before launching, so when such an exception is swallowed the UI probably never learns the request failed. Separately, each call assigns a fresh coroutine to job without touching the old one. The earlier request keeps running and may post stale results, and onCleared can only cancel the newest.

I'll drop the type check and report every exception through onError with its localizedMessage. That is simpler than listing more exception types that would still miss cases. Before launching, I'll call job?.cancel() so a new request replaces the old one, and I'll update the comments to match. Cancellation should not reach the handler, since coroutines do not pass CancellationException to a CoroutineExceptionHandler. A test should check that a non-network exception reaches onError, and that a second call cancels the first job.